The app's shared helper class, which covers JSON model parsing, bundle readers and other utilities, currently sits in the `android.support.v4.a` package under the one-letter name `a`. That package belongs to the support library's namespace, and the name says nothing about what the class does. Models and tests all reach into it, so every call site reads as `a.getFromJson(...)`. The helpers should live under the app's own package with a descriptive class name. Every caller should reference them there, and behaviour should not change. This makes the code readable and avoids clashing with library packages.

Right now the helper class `a` in `android.support.v4.a` holds `getFromJson`, `getList`, `toJSONArray`, `createReader` and other shared helpers. Model classes use it either through static imports or through fully qualified calls like `android.support.v4.a.a.getFromJson` inside Presence2 and Product. Tests such as ScheduleTest, FavoritesStoreTest, ModelJsonTest and SearchAndFavoritesTest import `android.support.v4.a.a` and call `a.getFromJson`. The problem is naming and placement, not logic. The class sits in a package the app does not own, and the name `a` is unclear to anyone reading a test.

I'll move the class into `org.mellavo.marketday.util` and rename it `Utils`. The body stays untouched, so `getFromJson` keeps its contract: klass must be a JsonModel with a no-argument constructor. I could keep a forwarding shim at the old location, but nothing outside the app should depend on it, and a leftover class in a support-library package would keep the confusion alive. A clean move it is. Splitting the helpers into several focused classes is tempting too, but that widens the change. The rename alone is reviewable.

Every reference has to follow the move. In this test file that means replacing the import with `org.mellavo.marketday.util.Utils` and rewriting three `a.getFromJson` calls: the season helper, the Sunday producer test and the winter product test. The other tests, the models that static-import `getFromJson`, `getList` and `toJSONArray`, and the fully qualified calls in Presence2 and Product need the same treatment. Anything else that imports `android.support.v4.a` still needs a look. There is no new behaviour to pin down. The existing tests compiling and passing against `Utils` is the check, especially the round-trips through `createReader` in ModelJsonTest and the schedule assertions here.